The Card tab on the main screen is empty: tab 0 has no root screen, so a signed-in member cannot see their membership cards there. The tab should show the member's cards, and the spouse's card if there is one, the same way Calendar and PV/BV show their content.

Today the createRoot switch in MainActivity returns CalendarFragment for tab 1 and PvBvFragment for tab 3. Any other tab falls to the default branch, which the comment describes as "null while its area is not in the app". CardsFragment already exists in the cards package, so wiring it in is a single new case 0 plus its import. That matches how the other tabs are built, and I don't need a separate launch path.

Tab 0 is probably the screen the member lands on after sign-in, so card loading now starts right away. If the user switches tabs before the load ends, CardsFragment's completion handler would call showCard on a fragment that is no longer attached. I'll guard that with isAdded(). The cards get shown when the view is created again.

The sign-in flow now probably shows a loading dialog. Existing tests like PvBvTabTest should wait for that dialog to close before tapping other tabs.

A new test should check that the pager holds both cards. It should check the fields on each card: ABO number, names, type, due month, expiry month, award and barcode width. It should also check that the cards are stored in UserDbAdapter.